Dismissing the archive notice card does not stick. On the delivery notes, estimates, expenses and invoices lists, confirming "Dismiss" hides the card for the moment and turns off selection mode. It does not record that the user dismissed the notice, so the card comes back the next time the screen opens. The dismissal should be saved in each screen's settings so the notice stays gone, and the estimates list should reload its data afterwards. The dismiss dialog should also accept the host activity that these screens now provide, a plain FragmentActivity.

In ConfirmationDialog's confirm handler, kinds 7, 8, 10 and 11 are the archive-notice dismissals. Each one calls getSelectionViewModel().setSelectionMode(false) on its target and then hides the card. Kinds 8 and 11 also reload their list. Turning off selection mode has nothing to do with the notice, and nothing persists. The screens decide visibility from a stored flag: InvoiceTemplateController calls setSectionVisible(getSettingsViewModel().isArchiveNoticeEnabled()) in onViewCreated. So the card reappears on the next visit. The fix is to clear that flag with setArchiveNotice(false) on the view model that owns it. For EstimatesFragment and InvoiceTemplateController that is getSettingsViewModel(). For DeliveryNotesActivity and ExpensesActivity it is getViewModel().

I write the flag directly rather than routing through some shared helper, because each kind already casts target to its concrete screen. I keep the order as it is: write the setting, hide the view, then reload where the kind reloads. Kind 11 keeps refreshList(). Kind 8 calls refreshData(), probably because the list reload on EstimatesFragment now goes through that method. I still need to confirm that it exists there and reloads the list. The comment above case 8 still says these kinds "leave selection mode", which no longer matches. The notice's visibility on DeliveryNotesActivity, ExpensesActivity and EstimatesFragment probably reads the same flag as InvoiceTemplateController, but that still needs a look.

The kind 8 and kind 11 constructors change from ActivityContext to androidx FragmentActivity. Callers such as InvoiceTemplateController pass requireHostActivity(), which now returns a FragmentActivity. Any other callers of these two constructors need checking. A test should dismiss the notice on each of the four screens and check two things: the stored archive-notice setting reads false, and reopening the screen leaves the card hidden. It should also check that the estimates and invoices lists reload after the dismissal.